In the live VLC player, restoring the channel list to the current channel often leaves focus in the wrong place. When the current row is off screen, the list scrolls to it, but the row never gets focus. On TV, remote navigation then starts from the wrong item. The current channel should end up both visible and focused.

In the delayed action that runs when retryCount is set, the code first asks mList for the view holder at layout position retryCount and requests focus on its itemView. Only after that does it call scrollToPosition. If the row is not laid out yet, findViewHolderForLayoutPosition returns null, so nothing is focused and only the scroll happens. scrollToPosition itself only requests a layout and does not run it at once. So even if I just swap the two calls, the lookup would still see the old layout.

My plan is to scroll first, then post the lookup and the focus request to the RecyclerView. The posted code should then run after the layout that the scroll asks for. It keeps the existing null checks, so a retryCount of -1 still means only the scroll runs. The same ordering bug is in the other live player runnables, which use mEpisodes and mList, so I am fixing them in the same way. A test should start with the target row off screen, run this action, and check that the row is both visible and focused afterwards.